The Board class has a few spots with needless ceremony: local variables that are assigned and then returned or tested on the very next line, and a redundant int cast in the coordinate-to-string helper. They add noise and trip static-analysis warnings. I'd like these tidied so the code reads directly, with behaviour exactly unchanged, in line with similar cleanup elsewhere in the project.

In Board, the move-availability loop stores the result of search_valid_moves in a boolean only to test it right away. get_stop_row and get_stop_col each compute a value into a local and return it. The stop-coordinate method builds an int array into stop_cords and then returns it. The private toString(int r, int c) casts 'A' to int before adding it to r, but the addition already widens the char to int, so the cast does nothing. I plan to return or test these expressions directly and drop the cast. The outer (char) cast has to stay, because without it the result would be a number instead of a letter like "B4", which get_coords relies on. Everything else stays as it is, including the lack of bounds checking in get_stop_row, since it is documented.

This is purely a readability change and does not need new tests. Existing tests of toString round-tripping through get_coords, stop-coordinate calculation and valid-move detection should still pass unchanged. The same kind of tidy-up goes into Cell's string rendering (a redundant String cast) and into Torneo's listener declaration, where a null initialisation is immediately overwritten.